On the attendee description screen, saving a note can fail without the user seeing any error when description data is already loaded. Also, after the screen's state is restored, the saved description text is not brought back. Every save failure should be reported, and the description should survive restoration.

Right now the `doOnError` handler for `updateAttendeeNote` calls `navigator.handleError` only when `progressViewModel.data.value` is null. That check makes sense for the initial load, where the progress view probably shows the failure itself. It does not fit a save action. Once data is loaded, a failed note update just disappears and the user thinks it went through. I'll drop the condition so every update error goes to `handleError`. Keeping a narrower condition would still depend on load state, which has no bearing on whether a save worked.

In `restoreInstanceState`, `progressViewModel.data.value` is set from `dataToSave`, but `attendeeDescription` is left alone. After restoration it is out of step with the restored data until the next successful update. I'll set it to `dataToSave.orEmpty()`, the same null handling the success path uses. A test should check two things: that an update error calls `handleError` even when data is non-null, and that a save-and-restore round trip brings `attendeeDescription` back.